The banner ad agent and a few ad classes nearby are hard to read, and some of it misleads. The cached screen width used only for AdMob banners is named as if it belonged to Adx. One Adx banner local has a stray numeric suffix. The debug-config check passes a bare log level number. Calls that clear an ad's event listener carry casts that add nothing. One doc comment names a method that no longer fits what it describes. Please clean these up so the code says what it does, with no change in runtime behaviour.

The agent holds one width field that `createAdmobBanner`-style code fills lazily. When it is zero, the code reads the application context's display metrics, divides `widthPixels` by density and stores the result. That value then feeds either a fixed-height `AdSize` or the anchored adaptive size. The comment next to it says the Adx path recomputes from activity metrics on every call and never touches this cache. So the name `bannerAdxWidth` is simply wrong, and anyone reading the Adx code could think it shares this value. I am renaming it to `bannerAdmobWidth`. It is a private field, so the rename stays inside this class. I need to update the declaration, the zero check, the assignment and both `AdSize` uses together.

The listener clearing in the release path reads `ad.setEventListener((AdEventListener) null)` for each of the three ad kinds. The same cast appears in `BeanHomeAdActivity` and in `NativeHomeAd`'s reset. A cast on null only matters when the compiler must choose between overloads. The current code still passes a literal null, so the behaviour after dropping the cast is the same. What I have to confirm is that `setEventListener` on `AdBase` and its subclasses resolves without ambiguity once the cast is gone. If a second single-argument overload whose reference parameter type is unrelated to `AdEventListener` still exists, the bare null will not compile. So each of those three files needs a compile check. Once the casts go, the `AdEventListener` import is unused in all three files and should go too. That keeps the files free of dead imports.

For the debug config choice, `StatLogger.isLoggable(3)` picks between the debug and the normal banner config key. The 3 is Android's `Log.DEBUG`. I could add a local constant, but using the platform constant says exactly what is meant and matches how Android logging code usually reads. That means importing `android.util.Log`. The comment above it should name `Log.DEBUG` as well, so it agrees with the code. The value stays 3, so the same key is chosen under the same conditions.

In the branch for the `banner_adx` type, the local is called `banner2`. The suffix tells the reader nothing. It is probably there because a sibling branch also declares a banner, but each branch has its own scope, so plain `banner` does not clash. The wrapper setup after it only changes the name it refers to.

The doc comment on the listener-swap logic says "recordShow is counted only for an accepted AdMobBanner". I am not certain a method with that name is still what gets called there. Rather than point readers to something that may not exist, I am rewording it to say that a show is counted. The rest of the comment stays as it is: the callback decides display, and switching to the click listener cuts off later load events.

None of this should change behaviour, so tests should pin down that nothing moved. A unit test around the agent could check two things. First, when the debug level is loggable, the config lookup uses "debug_bean_all_banner_ad_show_msg_config", and otherwise the normal key. Second, the AdMob banner width is computed once and reused on a later call. Beyond that, the three edited classes compiling cleanly is the real proof that the null-listener calls still resolve. A quick run that loads and releases each banner kind would also confirm that no further events reach the agent after destroy.